The callback that push messages go through is named as if it only reports payment results. In fact it receives every push payload, and NotificationHandler uses it to build notifications. Rename the callback and its method so the names say what they carry.

Today PetIntentService decodes each push payload as UTF-8 text. It hands that text to the PayResultCallback stored in ServiceHolder.callback by calling notifyPay. NotificationHandler implements that interface. It parses the string as JSON, reads keys with optString, and catches malformed data. Nothing on this path is about payments, so "pay result" and "notifyPay" mislead anyone tracing where push data goes. I'll bring in a PushPayloadCallback interface with a single onPushPayload(Context, String) method and move each use over to it.

A plain rename keeps the behaviour as it is. Aliasing the old name would leave the confusion in place. The things that must change together are the static field type in ServiceHolder, the call and class comment in PetIntentService, and NotificationHandler's override. Wherever App installs the handler probably needs a look too. The null check stays, so payloads with no registered callback are still dropped. A test should confirm that a registered callback receives the decoded text and the context.